The arrow-flash sequence in AScene11World's failure path sets each tween's end value through `j2`. That name says nothing about what it does, and it clashes with the readable Tween builder vocabulary (`target`, `ease`, `start`, `push`) now used across the scene and review worlds. The flash should read in the same descriptive terms while behaving exactly as it does today.

The failure branch builds a sequence of six `Tween.to(arrow, 2, 0.16666667F)` tweens. Their end values go 1.0, 0.5, 1.0, 0.5, 1.0 and then 0.0, each with `Linear.INOUT`. The sequence hands `onFailDone` to `setTask` and starts in `asActionRoot()`. The only problem is that the end value is set through `j2`, and the name is unclear. The other worlds being converted use `target` for the same single-value setter, alongside `ease`, `push` and `start`. I'm moving this call site to `target` so every world reads the same way and nobody has to remember what `j2` means.

I keep everything else the same: the tween type 2, the durations, the six values in the same order, the easing, the completion task and the root. The comment about six 1/6-second steps ending at 0.0 stays accurate. `ease` is already used here, so only the setter changes. `target` has to be a drop-in for `j2` taking one float, which it appears to be from the other call sites. The other files show older names such as `M1`, `p` and `W1` still being converted, so I should check for leftover `j2` uses elsewhere. There is nothing new to test. The existing behaviour to keep is the arrow flashing through those values and `onFailDone` running only after the last tween.